The reminder view has drifted out of step with the app lock settings. Whether a lock password exists, whether the lock is switched on, which apps the user has locked, and the list of suggested apps are all looked up under preference keys other than the ones the app lock module uses. So the "go to app lock" button and the filtering of already-locked apps can misbehave. The view should read the same settings the app lock screens use.

Right now RemindView checks PrefKeys.APPLOCK_PASSWORD_SET to choose between AppLockNewActivity and GuideSetupPasswordActivity. isExcludedApp reads APPLOCK_PASSWORD_SET, APPLOCK_ENABLED and LOCKED_APPS to decide whether a package is already locked. The suggestion list is built by splitting RECOMMENDED_LOCK_PACKAGES on ";". The app lock side probably keeps its state under the keys in PrefKeys named applockInitSet, lockerOpenKey and selectedToLocked, with the suggested packages in safeAppPackages; the name of that last one is unclear, so I should confirm it really holds the same ";"-separated package list. If the two sides use different keys, RemindView keeps seeing the defaults. A user who already set a password would be sent back into the setup guide, and apps they locked would still be offered for locking.

I'll point RemindView at the keys the app lock code uses instead of adding a bridge that copies values between two sets of keys. A bridge would leave two sources of truth and would need a migration. The defaults stay as they are: false for the password flag, true for the enabled flag, and an empty string for the locked list. The format stays ";"-joined package names. I still need to look at every other reader and writer of the old constants, and at whether the old constants can be dropped. A test should pin down three things: with the init flag set, the button opens AppLockNewActivity; a package listed under selectedToLocked is excluded only while the lock is on; and the suggestion list comes from safeAppPackages.